The test class for the video call screen has some clutter that makes it harder to read than it should be. The camera helper builds a Camera.CameraInfo, registers it with ShadowCamera and then returns it, but nobody uses the returned value. The mute and speaker toggle test keeps the buttons as plain View references and casts them to android.widget.ImageView, using the fully qualified name, every time it checks a drawable. I want the tests cleaned up without changing what they check. The aim is test code that says plainly what it does, with no dead return value and no repeated casts.

Right now the camera(id, facing, orientation) helper builds a Camera.CameraInfo, sets facing and orientation on it, hands it to ShadowCamera.addCameraInfo and returns it. Since callers never use that return value, I'll make the method void. Anything that still assigns its result would then fail to compile, so I should quickly check the rest of the class to be sure no caller uses it. If some test really does need the info object, the better choice is to keep the return. From what I expect, though, the tests only register cameras for their side effect.

In muteAndSpeakerToggleOnAndBackOff, mute and speaker are held as View. Each assertion then casts them with ((android.widget.ImageView) mute).getDrawable() before passing the drawable to shadowOf(...).getCreatedFromResId(). findViewById is generic in current SDKs, so I can declare both locals as ImageView, add the import, and call getDrawable() on them directly. One could argue for keeping View and casting once into a new local. Typing the lookup is simpler, and it also makes the test's assumption visible: the R.id.mute_btn and R.id.voice_btn buttons are ImageViews. If one of those layouts ever changed type, the test would fail with a ClassCastException at the lookup rather than at an assertion later on, which is fine.

The behaviour being checked must not change. The first mute click must show ic_mike_off and the second ic_mike_on. The first speaker click must leave the STREAM_MUSIC volume above zero and show speaker_on. The second speaker click must bring the volume back to 0 and show speaker_off. After the cleanup the whole suite should still compile and pass. A leftover unused Manifest import in the activity file is part of the same tidy-up.